Looking up a PJL variable read from an INFO VARIABLES reply gives back the variable's name where the printer's current setting is expected. The variable should also keep the setting it currently has on the printer, so that lookups return the real current value.

A Variable today keeps a name, a value (a string, a number or the list of accepted values) and a description, which is the value type such as "ENUMERATED". Equality compares names only. Nothing on it holds the setting the printer reports as current. So GalriViaReader finds the entry with indexOf(new Variable(key)) and can only return getName(), which just echoes the key. I will add a current field that defaults to an empty string, with a getter and a constructor that takes the name, the current setting, the accepted-values list and the description. That constructor chains to the private one, so the check for a null or empty name still applies. The older constructors stay as they are, and their variables report an empty current value, not null.

The reader then returns getCurrent(). The place that parses the INFO VARIABLES reply still needs a look: it has to pass the "=value" part into the new constructor. Otherwise every lookup returns "". Equality and hashing stay based on the name, so the indexOf lookup still works. A test should parse a reply with enumerated options and check that the reader returns the current value, not the key.